Valid JSON responses that contain line breaks, such as pretty-printed objects or arrays, are rejected as validation errors. Multi-line JSON bodies should be accepted as objects or arrays whenever they begin, after optional whitespace, with the right opening bracket.

In `Response`, when `expectedOutput` is `JSON_OBJECT` or `JSON_ARRAY`, the body is checked with `String.matches` against a pattern of optional whitespace, an opening `{` or `[`, then `.+`. `matches` must consume the whole string, and without DOTALL the `.` stops at line terminators. So any body with a newline after the bracket fails, and `errorType` is set to `VALIDATION_ERROR`. Formatted JSON from a server is exactly that case. Leading newlines were already fine, because `\s*` covers them.

The smallest fix is to put the `(?s)` inline flag at the start of both patterns so `.` matches newlines as well. I could switch to a prefix check with `find` or `lookingAt`, but that means restructuring both checks for no real gain. The flag keeps the semantics and touches nothing else. Tests should pin down that a multi-line object and a multi-line array pass, that a body which does not start with the expected bracket still fails, and that a bare `{` with nothing after it still fails, since `.+` needs at least one character.